Several methods on the inventory application DAO interface have parameter names and comments that misdescribe what they take and do. The image-deviation lookup names its arguments as a customer and a session. The boolean on the bulk trust-level update reads like the trust value. The "to null" update looks as if it takes an application id. The show/hide and lookup-by-name methods list their arguments in an order and under names that don't match what they filter on. Callers are being misled into passing the wrong values. The declarations and their docs should describe the real inputs and behaviour.

The interface currently declares `getApplicationsForImageDev(customerId, deviationTypes, sessionId)`, `updateAppTrustLevel(appIds, trustLevel)` documented as setting the custom trust level in one call, and `updateAppTrustLevelToNull(appId)` documented as returning rows changed so a missing application can be spotted. It also declares `showHideApplicationsFor(appName, appVersion, appVendor, hidden)`, a two-argument `showHideApplicationsFor(applicationName, hidden)`, and `getAppsFor(appName, appVersion, appVendor)`. The meaning I intend for each is different. The image-dev lookup takes a target system agent GUID and a search file path. The boolean on `updateAppTrustLevel` decides whether to commit after each batch while the trust levels are recomputed in batches. The int on `updateAppTrustLevelToNull` is a cap on how many records move from good or bad to unknown in one commit. The name-based methods work on display vendor, display name and version, in that order, and the two-argument overload takes a display vendor.

I'm fixing the contract at the interface rather than adding new methods or overloads. The signatures' types stay exactly the same, so no implementation or caller stops compiling. The renames only describe what is already passed. Adding new, correctly named methods alongside would leave the misleading ones in place. I'm also rewriting the two Javadocs that state wrong behaviour. The one-line doc on the four-argument `showHideApplicationsFor` ("matching name, version and vendor together") still holds, so I leave it.

What needs care is order, not names. Because Java ignores parameter names at the call site, the real risk is a caller that followed the old declared order of name, version, vendor. I still need to check each implementing class to confirm that vendor, name, version is really the order it reads. Then I need to check every caller of the four-argument `showHideApplicationsFor` and of `getAppsFor`, and swap arguments wherever they follow the old order. The same check applies to callers of `updateAppTrustLevelToNull` that may pass an app id where a record cap is expected. It also applies to callers of `updateAppTrustLevel` that pass a trust value where the commit flag is expected.

Tests should pin the behaviour that the new docs state. `updateAppTrustLevelToNull(n)` should change at most n good-or-bad rows to unknown and return that count. `getAppsFor` and `showHideApplicationsFor` should match on vendor, display name and version given in that order.